When a user blacklists a post's author from the feed, the feed loses more than that author's posts. Besides each matching post module, the entry just before it in the list is also removed, which takes out a neighbouring item that has nothing to do with the author. If a match is the first entry, the removal crashes. Blacklisting should drop only the blacklisted author's posts and leave everything else in place.

In the blacklist callback, the code walks `moduleAdapters`, `headerAdapters` and `footerAdapters` and checks each adapter's entity with `getUser_id() == id`. On a match it calls `remove(i)` and then `remove(i - 1)`. The existing comment explains why: it assumes every post module is preceded by a companion adapter. That assumption doesn't hold, so an unrelated adapter is dropped. When the match is at index 0, `i - 1` is -1 and `remove` throws. The fix is to remove only the matched adapter in all three lists. I'm not going to try to detect a companion and remove it conditionally, because nothing in this code shows such a pairing exists. I should still check how `i` moves through these loops, since removing one entry per match changes the indexing. If the loops walk forward, consecutive posts by the same author could be skipped.

The item click listener also carries a misleading comment. It says `removeFeedById` receives the click position rather than a feed id. I believe `InfoFlowPaiViewHolder` passes the post's id in that argument, so I'll correct the comment and leave the call unchanged. The test should blacklist one author when two authors have posts in the feed. It should confirm that only the other author's content remains and that the adapter count drops by exactly one.